Pairing by shop URL stalls after sign-in. The bootstrap exchange with the server fails to match its snake_case field names, so store details and the station flag never arrive. Pairing should finish by saving the connection for the first outlet.

The bootstrap request and response models use Kotlin's camelCase property names as the JSON keys. The server probably speaks snake_case: device_uuid, outlet_id, store_connection, station_exists. Because of that, the request fields it reads come through missing. On our side, storeConnection and stationExists always decode to their defaults, null and false, and nothing can be saved. I could turn on a global naming strategy in the Json config, but that would quietly rename every other model too. So I'm adding explicit @SerialName annotations to only the keys that differ. The response should also decode store_connection into a wire-level StoreConnectionPayload, not the domain StoreConnection model, which keeps the server's shape apart from what we persist.

Other parts have to change with this. The mapping from payload to StoreConnection needs writing, probably in the pairing view model. I still need to check whether capabilities and the nested payload or outlet types also carry snake_case keys. The URL-pairing test should wait for Success or ErrorState2 and assert Success. It should also check that the stored connection has the shop's base URL and "High Street" as the outlet name.